The touch listeners gate button presses on a flag array named as if it tracked unlocked levels, and play the button sound only when a flag named for unlimited lives is set. Both names mislead readers. Rename them to reflect their real roles, guide steps and sound, without changing behaviour.

Each listener, including ResumeButtonListener, ignores or allows onPress based on MeldaFenGame.levelUnlocked entries. Here, MainGame is handed on only when entries 4 and 5 are both clear. A comment elsewhere says a press is ignored "during any tutorial step", so the array probably marks pending guide steps, not unlocked levels. Likewise, onDrag plays GameAssets.buttonSound only when MenuPanel.unlimitedLives is true, so that boolean is really a sound toggle. I'll rename them to guidePending and soundEnabled rather than only adding comments, because the wrong names keep misleading every reader at each use site.

This is a pure rename across the project. The declarations in MeldaFenGame and MenuPanel have to change, along with every listener and any other reader or writer, such as the recruit-shop and army transitions that clear entries 0 and 7. Comments that mention the old name need updating too. A test should confirm the behaviour is unchanged: presses are still ignored while the same indices are set, and the button sound still plays on drag only when the flag is true.